The generated binding classes in com.lanrarex.child.databinding do not agree on how they look up child views. Some import a ViewFinder helper from a views package and others import one from a viewlookup package. The rope-jump screen's binding is one of those still tied to a project-local helper. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The project then depends on one well-known routine and not on several homegrown copies. Field names, lookup order, which missing id gets reported, and the behaviour for a wrong-class view must all stay the same.

ActivityRopeJumpBinding's bind method runs inside a labelled block named missingId. For each field it assigns the resource id to id, fetches the child with ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null. The order is alphabetical, from bottomBar through tvTimer, and the first missing id stops the search. The root itself, ropeRootLayout, is not looked up. It comes from casting rootView to ConstraintLayout. The helper's result is assigned straight to typed locals such as FireworksView, PoseOverlayView and PreviewView with no explicit cast, so findChildView must be generic in its return type.

The problem is not a bug in any one lookup. The same job is done by differently named helpers in different packages. This file and several siblings import views.ViewFinder. ActivityMainBinding imports viewlookup.ViewFinder and calls findView with explicit casts. Keeping private copies of a routine that androidx.viewbinding already provides adds maintenance cost, and it leaves room for the copies to drift apart in how they search.

I am switching to ViewBindings.findChildViewById and not to one of the two ViewFinder variants. It is the helper that view binding is built around, and its generic signature fits this file's style. The typed assignments keep compiling without added casts, and the existing comments stay true: a view of the wrong class under an id still throws ClassCastException at the assignment, not the missing-view message. Converging on findView with explicit casts, as ActivityMainBinding does, would mean touching every line twice for no gain. Here the only edits are the import and the class and method name on each call. The label, the null checks, the breaks and the order stay as they are.

Edge cases. findChildViewById searches the children of the view it is handed, and rootView is a ConstraintLayout here, so the search runs over the layout's descendants. I still need to confirm that ViewFinder.findChildView did not also match rootView itself or search differently, for example depth-first versus another order when an id appears twice. If it did, a layout with duplicate ids could bind a different view afterwards. Custom classes such as FireworksView and PoseOverlayView, and CameraX's PreviewView, are found by id like any stock widget, so nothing about them needs special handling.

Beyond this file, the same replacement goes into ActivityQrScanBinding, ActivityParentPortalBinding, ActivityChallengesBinding, ActivityMainBinding and the other bindings that import either ViewFinder. Once nothing references them, both ViewFinder classes can probably be deleted, but I need to check for other callers first. I also need to confirm that androidx.viewbinding is on the module's compile classpath. It likely is if view binding is enabled, but the build configuration needs a look.

A test should inflate the rope-jump layout, bind it, and check that every field is non-null and points to the view with the matching id. A second case removes one child, for example scoreDivider, or two children, and asserts that binding fails naming the first missing id in alphabetical order. A third places a view of the wrong class under an id such as fireworksView and expects ClassCastException.